Several Compose helper classes, including NotificationFactory, get Kotlin's Unit value through an unclearly named static field, ms2.a. That makes the code harder to read and ties it to an internal holder instead of the standard library. These call sites should use the standard Kotlin Unit singleton directly. Runtime behaviour must stay exactly as it is.

In NotificationFactory, three spots read ms2.a wherever the Kotlin Unit value is needed. One assigns it to a local kotlin.Unit variable right after composer.q(false). One passes it as the first argument to composer.b(...) inside the composer.O branch. One passes it to PC2.W(..., We2.R) when seeding a remembered tracker slot. The local is already typed kotlin.Unit, so ms2.a is plainly meant to be that singleton, but the opaque name hides this. The cleanest fix is to import kotlin.Unit and reference Unit.INSTANCE. I prefer that over renaming or wrapping ms2, since the standard singleton needs no project-level indirection.

I need to confirm that ms2.a really holds Unit.INSTANCE and not some other object. If it does, identity comparisons and equality stay unchanged. That matters because composer.b and the remembered PC2.W state may compare values. The same pattern of PC2.W(ms2.a, We2.R) and kotlin.Unit locals shows up in ComposeProtoHelpers, ComposeUtils2, LockScreenUi, MiscUtils, AppUtils and probably more classes, so I'll update them all together, each with its own import. A useful test asserts that ms2.a == Unit.INSTANCE, and checks that the tracker and effect paths still recompose the same way.